The sticker model's JSON helper calls the parser and generator through single-letter methods: l, e, c, n and s on JsonParser, and g, a and h on JsonGenerator. Nobody reading parse, parseField or serialize can tell which token is read, what is skipped or what is written without looking each one up. The neighbouring thread-query helpers are being moved to the descriptive Jackson-style names. This one should match them so the whole family reads the same way and can be reviewed as a set. Parsing and serialization results must not change.

Right now parse checks l() against START_OBJECT. If the current value is not an object, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. Inside the loop it reads the field name with n(), steps to the value with c(), hands off to parseField, and then calls e() so that anything left unread is passed over. parseField sets id to null when l() is VALUE_NULL and otherwise uses s(). serialize wraps the output in g() and h(), and writes id with a(...) only when getId() is non-null.

Going by how each call is used, the mapping is clear. l is getCurrentToken, e is skipChildren, c is nextToken, n is getCurrentName and s is getText. On the generator, g is writeStartObject, a(String, String) is writeStringField, and h is writeEndObject. The MessageInfoModel, ImageModel and XMAModel helpers are getting the same substitution, so I'm keeping to that mapping exactly.

I'm making this a pure rename and leaving the logic alone. The id expression checks VALUE_NULL twice, and it is tempting to collapse that. The sibling helpers also check VALUE_NULL twice, though, and matching them keeps the set easy to diff and review together. So I leave the ternary's structure as it is and only change the method names. The existing comments still hold after the rename: the one about stepping to the value, the one about skipping unread values to stay aligned on the next key, the one about null and missing both giving a null id, and the one about a null id being left out of the output.

I still need to check that JsonParser and JsonGenerator in this project really expose these descriptive names with the same semantics. In particular, skipChildren must be a no-op on scalar tokens, since it runs after every field. A test should confirm the behaviour is unchanged. A non-object input should give null. An object with an unknown nested field before "id" should still parse id correctly. "id": null and a missing id should both give a null id. Serializing a model with a null id should produce {} with no "id" key, and a non-null id should round-trip.